When a machine is found over Bluetooth during search, it is listed under its raw advertised device name, even when the model data knows the proper model name. Known models should show their real model name, so the found machine and the paired machine read correctly, e.g. "Striker Best".

Right now the scan callback in SearchViewModel takes the name from the result or its scan record. It builds an EcamMachine keyed by the device address and uses DefaultsTable only to decide the connection type, "SELSARIA" for a Wi-Fi model and "BT" otherwise. The model entry already carries a proper name, but the code never reads it, so the machine keeps the Bluetooth name. I'll reuse the lookup that is already there. When isDefaultValuesForMachinePresent(name) is true, I set the machine's display name from getDefaultValuesForMachine(name).getName(). Unknown names stay as they are.

I am setting the display name rather than passing the model name to the constructor. The advertised name stays in the machine's own name field, and the address key and the found map are unchanged. The comment should now say the model data names the model as well. I should probably check that setDisplayName is what later feeds the current machine's modelName after pairing. The BLE pairing test should assert that modelName is "Striker Best" once connected.